The home-page fragment picks its two tabs with bare index literals, 0 and 1, in several places: choosing the tab after an upload, updating the new post, and finding the last post time by type. Readers cannot tell which index is which tab, and any reordering risks the spots drifting apart. Each use should refer to the left or right tab by a meaningful name, with behaviour unchanged.

Today the fragment chooses tabs by raw integers. With no upload post it calls selectTab(0). After a user upload it marks the originals provider and calls selectTab(1). The update path writes the new post into mItems.get(1) on the calling thread. getLastPostTime maps TAG_ORIGIN to 1 and everything else to 0. All four spots encode one assumption: the original-posts list sits at index 1, the right tab, and the other list at index 0, the left tab. Nothing in the code ties those numbers together, so a reader has to work out the mapping, and a change to one site could quietly disagree with the rest.

I'll use the named positions POSITION_TAB_LEFT and POSITION_TAB_RIGHT everywhere. They probably come from BaseTabFragment, but I need to check that they exist there and equal 0 and 1, since these call sites cannot define them. Adding new fragment-local constants would duplicate whatever the base class means by left and right, so reusing the shared names is better. The ternary in getLastPostTime keeps its shape and only gets the names. Behaviour should be identical. A test should confirm that a fresh load with no upload selects the left tab, that a pending upload selects the right tab and puts the post into that list, and that getLastPostTime(TAG_ORIGIN) reads the right tab's last post.